Media analytics tracking has three problems. The list of tracking sessions is read and changed from different coroutines and threads without any guard, so reads of the newest and oldest session can race with session replacement. When a new local session replaces older ones, the dropped sessions are discarded but never unsubscribed, so they can keep listening to player events. Loading time is also reported wrongly: when loading starts, the clock value lands in the end time rather than the start time. Reported loading durations should be correct, and replaced sessions should stop cleanly.

Right now `sessions` is a plain `ArrayList`. New sessions go in at index 0, `firstSession` and `lastSession` read its ends, and both session-start paths call `removeAll { it != trackingSession }`. These calls can come from coroutines on different dispatchers and from player callbacks. An unsynchronized `ArrayList` can then give a torn read or a `ConcurrentModificationException` during `removeAll`. Also, the local start path simply drops the other sessions. Anything those sessions subscribed to stays attached, so stale sessions can keep queuing events.

I'll wrap the list with `Collections.synchronizedList`. That covers single calls like `add`. Compound operations still need an explicit lock: `firstOrNull`, `lastOrNull`, `removeAll` with a predicate, and the filter-then-remove sequence each iterate or do more than one step. So I'll guard `firstSession`, `lastSession` and both `removeAll` sites with `synchronized(sessions)`. Locking on the list object itself matches the lock the wrapper uses internally, so plain calls and my blocks exclude each other. I chose this over a mutex because the getters aren't suspend functions and the critical sections are short. A `CopyOnWriteArrayList` would also make `filter` followed by `removeAll` non-atomic unless I locked anyway. Any other place that touches `sessions` probably still needs a look to make sure it goes through the same lock.

In the local start path, I'll collect the sessions other than `trackingSession` inside the lock and call `enqueueAction { old.unsubscribe() }` on each one before removing it. Enqueuing the unsubscribe, rather than calling it directly, means it runs on that session's own queue after any events already queued there. That keeps it from pulling subscriptions out from under work in flight. The session being started is excluded by the filter, so it never unsubscribes itself.

The loading bug is in the playback-quality block. While `isLoading` is true, the code writes the clock duration into `endTimeMs`. When loading ends, it computes `endTimeMs = duration - startTimeMs`, but `startTimeMs` was never set on that path. The fix is to record the start into `startTimeMs` and update the comment to match. A test should pin this down: with a fake `timeService` returning 9000 when loading starts and 12000 when it ends, `endTimeMs` should be 3000. Another test should start a local session while older ones exist and check that each older session gets `unsubscribe` queued and that only the new session is left as both first and last.